generateRandomString in TestTools is supposed to return characters uniformly from includedMin up to but not including excludedMax, but today the distribution is skewed. Some characters come up noticeably more often than others, and an excludedMax of 0 makes the call throw. Tests that rely on evenly random strings need a uniform draw over the requested range.

Today each character is includedMin plus rnd.nextInt(excludedMax) % range, where range is Math.abs(excludedMax - includedMin). The draw runs over 0 to excludedMax, not over the range, so the modulo folds the surplus back onto the low end. With min 1 and max 128 the range is 127, and a draw of 127 wraps to 0, so the value 1 comes up twice as often as any other. An excludedMax of 0 makes nextInt throw even when the range itself would be valid. The fix is to draw straight from the range with rnd.nextInt(range). That makes every value equally likely and removes the dependence on excludedMax alone.

One edge case changes: equal bounds give a range of 0, and nextInt(0) now throws IllegalArgumentException where the modulo used to throw ArithmeticException. The comment must say so. Swapped bounds still give a positive range through abs. The offset is still added to includedMin, though, so swapped bounds produce characters at and above includedMin rather than between the two bounds. That is worth a look. A test should call the method with min 1 and max 128 and assert that every character falls in [1, 128) and that the counts come out roughly even. A second test should assert that equal bounds throw IllegalArgumentException.